The phone-side check for whether our watch app is installed on the paired watch reaches into internal Google Play services wearable classes and fields with unclear names. It builds its capability and connected-node requests by hand from them instead of using the published Wearable API. This is fragile: it ties us to library internals that can change without notice, and it only works if the shared API client is a particular internal type. I want the check to run through the public, supported Wearable API, with the same reporting and callbacks as today.

Right now, to ask which nodes have the app's capability, the code creates a client object from an internal class (zzan), takes its zai field, wraps a zzv(api, 0) call, and pushes that through api.zaa.zad(0, result) by hand. The connected-nodes query does the same with zzgl and zzga. It is unclear what those internal pieces stand for. Nothing ties them to a stable contract, and the helper's mGoogleApiClient is typed as the internal zabe, though this plumbing does not use that field. The main activity even casts its GoogleApiClient to that type, and its comment says any other client type fails with a ClassCastException.

I'll use the client the helper already holds, now typed as a plain GoogleApiClient, with the public calls. For the capability I'll use Wearable.CapabilityApi.getCapability with "verify_remote_wear_app" and CapabilityApi.FILTER_ALL. For the nodes I'll use Wearable.NodeApi.getConnectedNodes. Both return PendingResults, so the PendingResultUtil.toTask bridge and the completion listeners stay as they are. I could move to CapabilityClient and NodeClient, which the activity already touches. But that would rewrite the callback flow, and reusing the existing client keeps this change small. Under the public types, task.result is nullable, so I assert it with !! when reading nodes. A successful task should carry a result.

Other files have to move with this. The helper's field type changes, and the activity drops the cast. The listener service and the connected-nodes check also build queries from internal classes and should use the public calls too. One open point: the activity calls connect() asynchronously, so these calls may be queued on a client that is not connected yet. That probably still works, but I should check it. A test should confirm the capability query uses that name and filter. It should also confirm helper.wearNodesWithApp is set before verifyNodeAndUpdateUI runs, and that the failure branches still get logged.